The entity classes' internal hooks for loading and clearing attributes, reading and writing inverse sets, describing attribute types and classes, setting the step line number and checking attributes all go by one- or two-letter names like a, b, c, d and e. The same letter means several things depending on the arguments. The documentation comments have to say "a(String, Object)" or "b()" to point at them, which tells a reader nothing. Anyone maintaining or extending an entity struggles to tell which hook does what. I want every hook to have a name that says what it does, with unchanged behaviour.

In the Ifc4x3 facility instance, the hooks the base access class requires are overloads of a few letters. a(ArrayList) fills the nine explicit attributes by position. a() nulls everything, including listeners and the raw attribute list. a(String, Object) stores an inverse set by name, and a(String) returns it. b(String) reports whether a name is a known inverse. b() lists the attribute type names, and c() lists the matching classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute values, and e() builds an always-empty check report. Each method is correct on its own. The trouble is that the comments already describe these roles in words and then must cite letters that carry no meaning, such as "callers check b(String) first" or "must stay index-aligned with b()".

What causes the confusion is overloading by argument shape alone. a(String) and a(String, Object) do opposite things, as do a() and a(ArrayList). b(String) and b(ArrayList) have nothing to do with each other. A reader has to count parameters to tell a getter from a destructor. I give each hook a name taken from the role its comment already states: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. setStepLineNumber then pairs naturally with the existing public getStepLineNumber.

Every one of these carries @Override, so renaming them only in the instance classes will not compile. The abstract declarations in the base access class have to be renamed too. So do every caller that loads, clears or links entities, and every other entity class that implements the same hooks. The Ifc2x3 occupant, wall and project order record classes implement them as well. I could leave the short names in the base class and add descriptive wrappers that delegate to them. I reject that, because it doubles the surface in every entity and keeps the ambiguous names callable. A straight rename keeps one name per hook, and it stays package-private and final as today.

Behaviour must not move. The order of positions 0 to 8 in loadAttributes has to stay aligned with getAttributeTypeNames, getAttributeClasses and the STEP parameters in getStepLine. setInverse still throws on unknown names and on a null name. hasInverse still returns false for unknown names. getInverse still hands back the stored set rather than a copy, which registerInverses relies on. The comments that cite the old letters also need to be rewritten to the new names, including the field comments on the inverse sets, the step line number and the raw attribute list. Otherwise they will point at methods that no longer exist.

I also have to watch for a leftover call through a short name that still resolves to something. The base class probably declares nothing under those names once the rename is done. Any stray call that still compiles probably means a name was missed in one entity class. A full build across all schemas, plus a search for the old signatures, should catch it.

Tests should pin the contract, not the names alone. Loading a nine-element list and reading the getters should give back the same values. A shorter list should throw IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses should have equal length. hasInverse should return false for an unknown name, while setInverse with that name throws. After setInverse, getInverse should return the same set instance. clearAttributes should leave every getter returning null, and setStepLineNumber should be reflected in getStepParameter as "#" followed by the number.